The Dolamda method in AwsLambdaHolder declares several strings as empty and then overwrites them on the next line, and prefixes a value with an empty string for no clear reason. This makes the method harder to read. I'd like it tidied up without changing what gets sent.

Dolamda collects device details before building a DeviceInfo. Several of those values, issue, crmNumType, local and advertisersku, are declared as "" and then reassigned on the next line. The empty first value is never read, so I can assign each one where it is declared. That includes advertisersku, which keeps its ""+ prefix because Dbutils.GetCrossVersion may not return a String. I am leaving product, appversionkey, appversionname and the try/catch alone. The DeviceInfo arguments are positional, so their order must not change.

custId is less simple. It is built as ""+SDKUtil.ReadUserId(), and I want to drop the prefix. That only compiles if ReadUserId returns a String, so I need to check its signature. It is also not a pure cleanup. If ReadUserId can return null, custId would become null where it is now the text "null". I need to see how DeviceInfo and the payload handle a null there. A test should pin custId for both a normal id and a missing one.